The default frequency of the top band in the built model comes out above the normalized maximum of 1. With twelve bands the last one lands at about 1.02. Each band's default should stay within the 0–1 range, with the top band at 1.

Each band's default normalized position is computed as i divided by range, plus 0.1, where range is bands.length. For twelve bands, band 0 sits at 0.1 and band 10 at about 0.93. Band 11, the last one and the one flagged isLpf, works out to 11/12 + 0.1, about 1.02. That is past the top of a normalized range, and the existing comment is also wrong when it puts band 11 at about 0.92. I don't know exactly how index is consumed further down. It probably becomes the band's default frequency parameter, so a value over 1 risks being rejected or clamped inconsistently somewhere later.

I'd rather keep the current spread for every other band than rescale the whole distribution, which would move defaults people already rely on. So I'll cap index at 1 with Math.min and correct the comment. The lower end needs nothing, since i is never negative and the smallest value is 0.1. The cap still holds if the band count changes. A test should check that, for twelve bands, the last band's default is exactly 1 and the earlier bands keep i/12 + 0.1.